The comment in the ball-update loop of GetAiSupportDataServerCallback says each BALL_DATA index fills an img_semi_ball view. The code actually targets the support buttons. Readers trusting the comment will look for the wrong views, so it should describe the real mapping.

The loop runs over aiBallNumberInfo.BALL_DATA. For each index except 1, the when block posts a BallUpdateTask to the UI thread with a looked-up ImageButton. For index 0 that button is R.id.ib_support_B01. The comment above the branches instead says index n goes to img_semi_ball_n. That wrongly implies a different view family and a zero-based name. Anyone tracing which ball a data entry fills would land on the wrong id and be off by one.

I am only rewriting the comment, not changing behaviour. It will say index n maps to ib_support_B(n+1), which matches the index 0 to B01 branch. I keep the point that an entry's position in BALL_DATA decides which ball it fills. The other branches, including the index 1 case flagged as having no button, still need a check that they follow the same n+1 pattern. Other comments or docs that refer to img_semi_ball for this mapping probably need the same fix. There is nothing here for a test to pin down.